Cart tracking is out of step with the current models and analytics helpers. On the home screen with a product list open, the previous page name comes from the activity's page tracker, while the rest of analytics reads a shared previous-page value. The move-to-wishlist event reports displayPrice for the item. Both should use the current sources so that cart and wishlist analytics stay consistent and the code keeps compiling.

In the cart flow, when the context is a HomeActivity and the current fragment is a ProductListFragment, prevPageName is replaced by getPageTracker().getPreviousPage().toString(). That needs a chain of null checks on the tracker and its previous page. I want to read the shared AnalyticsTracker.previousPageName instead, so this tracker agrees with the other analytics code. The guard changes to AppUtils2.isNotEmpty on that string. That is stricter than a null check, because an empty name now leaves the caller's prevPageName alone rather than overwriting it with a blank. The surrounding try/catch stays, so a failure in getCurrentFragment is still caught.

In trackMoveToWishlistProductAction, both the AppsFlyer af_price value and the logCartEvent call read model.displayPrice. I'm switching both to model.price so the two events report the same number. Related beans elsewhere are getting field renames, so displayPrice is probably going away too, and any other reader of it still needs a look. A test should check that prevPageName comes from AnalyticsTracker.previousPageName only when it is non-empty and a product list is showing. It should also check that the wishlist move sends model.price in both events.